The test suite's doc comments are tagged with tracker labels such as "Issue 16", "J13" and "J14". Outside that tracker these labels mean nothing and will go stale. Each comment should instead say in plain words what the test covers, without such references.

Right now the class comment on BadgePrintTest opens with "Issue 16" and carries "(J13)" and "(J14)" in parentheses. The comment on welcomePrintsTheBadge starts with "J13:", and the one on reprintPrintsTheBadgeAgain starts with "J14:". These labels point into a planning scheme. A reader of the code can't look them up, and they say nothing the rest of the sentence doesn't already say. The same pattern runs through the other test classes, like DetailTest, ListingTest, NotifyTest and VisitorSignInTest, so I'm cleaning them together. Further files probably need it too.

I'd rather rewrite the wording than just strip the prefixes, because a comment has to still read as a sentence afterward. The welcome comment can simply drop "J13:". The reprint comment loses its subject if I only cut "J14:", so I'll start it with "Reprint:". I change only comment text and leave test names and bodies alone, so no new test is needed. The existing tests just have to keep compiling and passing.